The app-launch smoke test's console trace is hard to follow. It never says which activity the run starts on, and list contents get printed through the adapter as well as through the on-screen views. The trace should name the starting screen and show each visible text once, as it appears on screen.

Right now `LaunchApp` only prints a `SCREEN` line once `Home` is reached, so nothing marks the start of the run at `Splash`. I'll print a `STARTED` line with the splash activity's class name right after the permission result, before moving on to `Home`. In `dump`, a `ListView` prints every adapter item via `getItem` and then recurses into its children anyway. Rows that are laid out as `TextView`s probably show up twice, once as the item's `toString` and once as the displayed text, and those two may not even match.

I could keep the adapter dump and skip the `ListView`'s children, but then the trace would report model strings rather than what the user sees. So I'll drop the adapter branch and the now-unused `ListView` import. One edge case needs checking. `await` only guarantees that the adapter has items, not that its rows have been laid out, so I should confirm the rows really appear as children by the time `dump` runs. Buttons built with the shared `button` helper are `TextView`s, so their labels still print. A test should pin down that `STARTED` comes before `SCREEN` and that each list row's text appears exactly once.